When someone adds a new contact and turns the device partway through, the edit screen loses what they typed or cannot save. After a rotation, the entered details should still be there, and finishing should store the contact like any other save.

Today onCreate always reads the contact through IntentExtensions.getContact on the intent. The new comment there says that extra is removed once it is read, so after recreation there is nothing left to build the adapter's rows from. A second problem is the loader. initLoader(10, null, this) gives a recreated activity the earlier loader back, and that earlier loader still reports here. Meanwhile this.dataManager is a freshly built DataManager that the loader manager never uses. So I take the contact from savedInstanceState when it is present, deserialising the map stored under the contact key with initWithJSON. I also point dataManager at whatever initLoader returns. The save side still needs a look to confirm the contact is written under that key.

Fixing only the contact would not be enough, because a save could then go through a data manager whose results never arrive. The test should add a contact from ContactsActivity and type "Cleo" into the first name field. It then recreates the controller and checks that the field still shows "Cleo". Last, it finishes editing, waits for isFinishing, and asserts the contact was stored.